The parameter names in the file browser classes and the control listener callback are misleading. The int passed to the FileBrowser constructor and its subclasses is the screen width. The int passed on a quick open is a key code. Both are currently called menuId, stateId, value or key. Readers misread what these values carry, so the names should say what the values are.

FileBrowser takes an int it calls menuId and forwards it to the ListControl constructor. RootListing calls the same value "value" and FolderListing calls it "key". Judging by how ListControl is used, this argument is probably the screen width, not a menu id. On the listener side, the interface declares controlQuickOpened with a parameter named stateId. Item.quickOpen and FileBrowser's forwarding implementation call it menuId. What actually flows through there is probably the key code that triggered the quick open. Three different names for one value invites misuse.

The plan is a pure rename with no behaviour change. The constructor argument becomes screenWidth throughout, and the string becomes title in the subclasses. The quick-open argument becomes keyCode in the interface, in Item, and in FileBrowser's pass-through to its parent. I am keeping signatures and types as they are so callers compile untouched. Other ControlListener implementations probably still use old parameter names and are worth a look. Existing tests should pass unchanged. A test could assert that FileBrowser forwards the same int it received to parent.controlQuickOpened.